The automatic top-up review screen has fallen out of step with the rest of the pre-authorized top-up flow. Its fragment still refers to the old review presenter and review screen classes and to a conductor call for setting the current step that the conductor no longer offers. Because of this it does not build against the current review and conductor code. I want the review fragment brought in line with those current types, so the review step behaves as it does now. That means it still reports its step, refreshes payment details and tracks its analytics events.

Right now `ElmeLinReviewFragment` keeps an `ElmeLinReviewPresenter` in `presenter` and an `ElmeLinReviewScreen` in `reviewView`. It builds both when the view is created and links them through `setPresenter`. It then uses the presenter in four places. Selecting a bank account and `onFinished` both call `refreshPaymentDetails`. `s0` cancels the presenter's `scope`. The change-top-up click path calls `trackEvent`. When the fragment resumes it tells the conductor it is on step 4 through `setCurrentStep`, then picks the confirmation title depending on `isLoading()`.

The need comes from the surrounding code having moved. The review logic now lives in `ReviewPresenter` under the `elmelin.review` package. The screen class the fragment should build is the `ElmeLinReviewView` in the `elmelin.review` package. `BankInfoConductor` now exposes `setStep(int)`, and I see no `setCurrentStep`. `ConductorFragment` now offers `requireConductor()`, which this fragment already calls throughout, so those calls can stay as they are. The other conductor fragments are being moved the same way, from `getConductor2()` to `getConductor()`/`requireConductor()`.

One naming snag shapes how I write this. The fragment itself implements an interface whose simple name is `ElmeLinReviewView`, and the concrete screen class has that same simple name. Importing the screen class would clash with the interface the fragment already implements. So I refer to the screen as `elmelin.review.ElmeLinReviewView` at each declaration and at the `new` call, and keep the short name for the interface. Renaming the interface would also work, but it would spread into other files for no gain. For the presenter there is no clash, so a plain import of `ReviewPresenter` replaces the old `ElmeLinReviewScreen` import. I also change the field and local types. I leave the local names such as `elmeLinReviewPresenter` as they are to keep the edit small.

For this to compile, `ReviewPresenter` has to accept the same six constructor arguments. Those are the context, the screen, the conductor, a `PreAuthTopupService`, the fragment as callback, and the header map. It also has to expose `refreshPaymentDetails`, a public `scope` and `trackEvent`. The screen class needs `setPresenter` taking that presenter. I still need to check both classes to confirm this rather than assume it. The step call becomes `setStep(4)` with the same value. Every implementation of `BankInfoConductor` has to provide it, and that also still needs a look.

The edge cases stay as they are. Every use of `presenter` and `reviewView` keeps its null check and its else branch. A missing `PLAN_FEATURE_ID` still leaves `planFeatureId` null, and that null is still written to the conductor before a refresh. The presenter is still built only when `L()` returns a context. The `isLoading()` check that chooses the title is left alone. I am only making the fragment match the current types and not changing its behaviour, so nothing else in the flow should move.

A test should fix the observable contract. On resume the conductor receives step 4. Selecting a bank account stores the account and plan feature id on the conductor and triggers one `refreshPaymentDetails`, and `onFinished` does the same without the account. After view creation the screen has been given the same presenter instance the fragment holds. `s0` cancels the presenter's scope. The change-top-up tracking still sends a message event whose parts are "auto top up" and "change" followed by the type string, joined with ":".